When stored 3D objects are loaded, the native object always starts with the facerig set to "None", even if a facerig name was saved for that head. The loaded object should start with its saved facerig, so a valid saved facerig is not dropped just because the deferred check picks no replacement.

In the loop that restores stored objects, I register a FacerigNameCheckCallback on mLoadingCompleteListener with the saved facerigName and headId. Then I call KmyScan3d.setStored3dObjectData with the literal "None" as the facerig. The comment says the deferred check only sets a facerig when it picks a replacement. So when the saved facerig turns out to be fine and no replacement happens, the object keeps "None" and the saved value is lost. The fix is to pass facerigName.element instead. facerigName looks like a mutable reference, likely shared with the callback.

Passing the saved value up front is simpler than making the callback always write the facerig back. It also leaves the replacement path alone. I should check that setStored3dObjectData accepts a name before loading has finished, and what happens when the saved name is empty or is itself "None". A test should pin down two cases: a head with a valid saved facerig keeps that facerig after loading completes, and an invalid one still gets replaced.